The theme layer's border-width value and the shadow modifier are used inconsistently across the UI. The border width gets imported under several spellings, and `shadowsPlus` gets called with several different parameter names. The theme and shadow APIs are being consolidated into one shape, and this confirm-hint card no longer matches it, so it won't build. Update the card to the consolidated theme and shadow API without changing how it looks.

Right now the confirm-hint card imports a top-level `borderWidth` from the theme package. It uses that value for the `.border` width on its three bordered buttons. It also calls `shadowsPlus` with `roundRadius` and `shadowColor`. Other call sites use different names for the same ideas: `shapeCornerRadius`, `blurRadius`, `backgroundRadius`, `shadowOffset`, `dpOffset`. They also spell the border width as `BorderWidth` or `borderWidth`. The theme now exposes the border width through `getBorderWidth()`, which is probably a composable- or config-aware function, and `shadowsPlus` now takes `radius`, `color`, `shape` and `offset`. This card has to move to those names or it stops compiling.

The change here is mechanical. The import becomes `getBorderWidth`, and each of the three `borderWidth.dp` uses becomes `getBorderWidth().dp`. In the shadow call, `roundRadius` becomes `radius` and `shadowColor` becomes `color`; the values stay the same, and `shape` and `offset` stay as they are. One point needs checking: the old `roundRadius` here was a corner radius, while in another caller `blurRadius` now maps to `radius` too. I should confirm that `radius` means the same thing in the consolidated `shadowsPlus`, so this card's shadow doesn't change. A keyword-only rename won't catch a mismatch in meaning. The same rename has to land in every other caller, and the font-name casing cleanup (`KaiShu`, `PingFang`) rides along elsewhere. A screenshot test of the card is the right check: the shadow blur and offset and the border stroke should match the previous rendering.